CampaignData keeps a spot's compass direction from the user in a field and accessors named after speed. Callers such as the radar, the AR view and the navigation settings read it as a bearing in degrees. The name misleads anyone reading or extending this code, and should say what the value actually is.

Right now CampaignData has a float field `speed` with `setSpeed` and `getSpeed`. The only writer I know of is NavigationSettings. It stores `location.bearingTo(_targetLocation)` mapped into 0..360, or it falls back to the stored value when there is no location. RadarView and ARActivity then read `getSpeed()` and compare it against the device heading as an angle. Nothing treats the value as a speed, so I'm renaming the field and both accessors to bearing. I'd rather do that than keep the old names and add a comment, because the comment in NavigationSettings already has to explain that the bearing "is stored through setSpeed".

The Japanese field comments still say 進行速度, so they probably want updating too. The stored value, its 0.0f default and the accessor behaviour stay exactly the same. Every caller has to move to the new names: NavigationSettings, RadarView and both uses in ARActivity. I should also search the project for any other `getSpeed`/`setSpeed` calls on CampaignData. A test only needs to pin down that `setBearing` followed by `getBearing` returns the same value, and that the default is 0.